When a heart pick is tapped in the list, the detail screen is opened with an explicit Serializable cast on the item passed along. That cast and its comment about CoupDeCoeur needing to be Serializable are noise. The aim is to pass the item the way the detail screen expects, with a cleaner fragment.

In FragmentListeCoupsDeCoeur, the onItemClick handler builds an Intent for DetailCoupDeCoeurActivity and puts the tapped item under the "COUP_DE_COEUR" key, but it first casts it to Serializable. The comment admits that cast only works if CoupDeCoeur is Serializable. If the item type already implements Serializable or Parcelable, probably through a change elsewhere in the project, the cast adds nothing. Dropping it also lets the fragment stop importing java.io.Serializable. Without the cast, the compiler chooses the putExtra overload from CoupDeCoeur's declared type. So this only compiles if CoupDeCoeur really does implement one of those interfaces, and that still needs checking.

I am keeping the key string the same, because the detail activity reads that exact key. I still need to confirm that DetailCoupDeCoeurActivity reads the extra with the matching getter: getSerializableExtra or getParcelableExtra, depending on which interface CoupDeCoeur uses. A test should tap an item and check that the detail screen receives an object equal to the tapped one.